In the transaction screen, the total-quantity and end-cap figures are built from the wrong item fields: shelf, back, store and end-cap values for both alternate-UOM mode and case mode. The counts shown and used downstream can be wrong. They should reflect the item's actual quantities for each mode.

Today, when LocationSettings.getUomMode() returns 1, totalQty is the sum of item.getShelfAlt(), getBackAlt() and getStoreAlt(), and endCapQty is getEndCapAlt(). Otherwise the same sums come from getShelfCase(), getBackCase(), getStoreCase() and getEndCapCase(). Those getters probably return per-location case or alt values, such as pack or conversion data, rather than the counted quantities. The item also has quantity getters for each location, getShelfAltQty and getShelfQty and the rest, and those are what the totals should read. I am keeping the branch on UOM mode and the + 0.0 promotion to double. I only switch each operand to the matching quantity getter: the *AltQty getters in alt mode and the plain *Qty getters otherwise.

Other uses of the Case and Alt getters in this class probably need a look too, in case they have the same mix-up. A test should build an item whose case or alt fields differ from its quantity fields. It should then check totalQty and endCapQty in both UOM modes, with the sums equal to shelf plus back plus store quantities.